The node classes Element2 and Document2 carry unclear names, and their "2" suffix says nothing about what they are. They are being renamed to ElementNode and DocumentNode so they read like AttributeNode. The index modifiers, including the element-name index and its subclasses, still refer to the old names. They need to follow the rename so the project compiles and reads consistently.

In this factory, the nested modifier takes Element2 in handleElement, handleLibraryElement and handleAttribute, and Document2 in updateNamebase. Those signatures override the abstract ones in ElementIndex, which now take ElementNode and DocumentNode. The old Element2 and Document2 parameters no longer match, so the overrides fail to compile. Only the parameter types change. The logic stays as it is: handleElement still computes nameOf(element), falls back to getNodeName when getLocalName is null, and calls entry when selects passes. handleLibraryElement still delegates with isParent false, and updateNamebase and handleAttribute stay empty.

I could keep the old names as aliases, but a clean rename avoids leaving two names for one type. The same rename has to reach the subclasses that override these methods: IdAttributeIndexFactory, NodeFilterIndexFactory with its casts of Document, and PathIndexModifier. AttributeNode's owner getters change too. No test needs new behaviour. The existing index tests should still build and pass, which shows the rename changed nothing else.